On the settle-check screen, the payment tab titles (WeChat collection, Alipay collection, backup settlement) should each read on a single line. A title that wraps mid-word looks broken to cashiers. Nothing currently catches this, so it needs a regression check.

The existing tests in CommonSettleCheckActivityTest open the activity against a stubbed backend and check things like the QR image width. None of them looks at how the tab titles "微信收款", "支付宝收款" and "备用结算" lay out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a wrapping title would go unnoticed. That is why I annotate the new test with GraphicsMode NATIVE. Real text measurement decides whether a title wraps by the width of its words, and that is exactly what I want to check.

The test stubs isShowAliPayQrCode to "true" so the Alipay tab is shown. It also stubs orderPay with a QR URL, then waits until the orderPay request has been made, so the screen has settled before I inspect it. After that I call Screen.onOneLine on the decor view with all three titles. The test should fail if any of them spans more than one line. I still need to confirm that Screen.onOneLine exists and accepts several texts. This test only adds a check; it does not change the layout.